The tutorial composables in this file (updateTutorialStep, tutorialBody, tutorialHeader, tutorialItems, AutomaticDecisionContent, StartFlowButton) call the composer through names the Compose runtime does not provide. These include a CompositionTrace helper, Java-style getters such as getApplier() and getInserting(), the typed changedInt check and a Companion.empty() sentinel. As written, the file does not resolve against androidx.compose.runtime. It should compile against the real runtime API in the same way as the neighbouring screens being brought in line, and skipping, node emission and remembered lambdas should behave exactly as before.

Right now each composable in this file follows the same pattern. It computes dirty bits and asks restartComposer.shouldExecute whether to run the body. It brackets the body with CompositionTrace.mark(). Inside, each one except updateTutorialStep emits a layout node by reading getCurrentCompositionLocalMap(), checking getApplier() for null, branching on getInserting(), and then comparing updater.getInserting() with the remembered key hash. Remembered lambdas are filled when a change flag is set or the slot equals UiComposer.Companion.empty(). tutorialHeader and tutorialItems use changedInt for their Int arguments. None of these names match the runtime's Kotlin surface, and UiComposer is never imported, so the file cannot resolve.

The fix has two parts. First, I alias androidx.compose.runtime.Composer as UiComposer, so every existing UiComposer reference keeps its spelling. Second, I switch each call to the form the runtime actually exposes. The getters become the properties currentCompositionLocalMap, applier and inserting, on both the composer and the updater. The sentinel becomes UiComposer.Empty. changedInt becomes the overloaded changed, which takes an Int directly, so change detection stays the same. The CompositionTrace.mark() brackets become calls to the imported top-level isTraceInProgress(). The other screens in this package (FeatureListScreen, HirePurchaseDetails, insuranceCardList) are moving to this same alias and these same calls, so I'd rather match them than invent a local shim named CompositionTrace. A shim would keep the wrong names alive and leave this file out of step with the rest.

Some things must not change. The masks and expected values that decide skipping stay exactly as they are: 1171 against 1170, 147 against 146, 19 against 18, and 3 against 2, each paired with dirty and 1. The replace-group keys, the startReusableNode / createNode / useNode / endNode ordering and the update of the key hash only on insert or mismatch also stay. The remember blocks keep their conditions, too. The index semantics lambda in tutorialItems is rebuilt on a changed index or an empty slot. The list semantics lambda is rebuilt on listChanged. The click wrappers in AutomaticDecisionContent and StartFlowButton are rebuilt when (dirty and 112) == 32. Only the sentinel's spelling changes.

One edge case is that isTraceInProgress() returns a Boolean that these statements throw away. So the brackets become calls whose result is unused and which emit nothing. That leaves behaviour as it is now, but it probably deserves a later look if real tracing is wanted. Another is that this file compares against the sentinel with ==, while HirePurchaseDetails uses ===. Since Empty is a single object, the result should probably be the same, but I'll keep the operators as they are and not widen the change. A comment in tutorialItems still mentions changedInt(index). It does no harm, but its wording no longer matches the call.

Other identifiers here, such as UiModifier, UiNode, NodeUpdater, ModifierMaterializer and ComposeRuntime, still need checking. They have to resolve in the package as well, and the remaining changed files are likely handling the same migration.

A test should first confirm that the file compiles. Beyond that, it should check that recomposing tutorialHeader or tutorialItems with unchanged arguments skips the body. Changing iconRes or index must run it again. The remembered semantics and click lambdas must keep the same instance across recompositions with unchanged inputs, and be replaced when the callback or the index changes. Switching the tutorial state in updateTutorialStep should replace the previous output and not reuse it slot by slot.